When a user's server session ends after they sign in (for example because they signed in on another device), the home screen's API calls fail with 401. They are not renewed with the stored refresh token. The app should recover from a session ended after sign-in the same way it does from an expired token, so users aren't left with broken home screen calls.

NetworkAuthenticator reads "is_goplay_access_token" from the token store once, when the object is built, and keeps it in a field. isAuthTokenError treats a 401 as a token error only when that cached value is true. The authenticator is probably created before sign-in finishes, when the flag is still false. So after sign-in, a 401 caused by an ended session never counts as an auth error, and the refresh-token path never runs. Resetting the field after sign-in would mean tracking down every place that writes the flag. Making it a computed property that reads the store on each access is simpler. The check then reflects whatever is in the store when the response arrives. The field can become a val, and the comment on isAuthTokenError needs rewording to match. Other code that builds the authenticator may need a look to confirm nothing depends on the old snapshot behaviour.

The test should sign in through the OTP popup and capture the home intent. It then overwrites accessToken with a value the fake backend treats as ended, "at.ended", before setting up HomeActivity2. Home's call to save the locale should still reach the backend. After that, the stored access token should no longer be "at.ended", which shows it was renewed and not just retried.